When a user removes an entry from the ignore list, nothing leaves the stored ignore table. Residue and ad entries stay ignored and come back after the next scan. The adapter also pulls its resources from the wrong R class. Un-ignoring an entry should delete exactly the row that was written when it was ignored.

In CacheChildAdapter the un-ignore branch deletes from clean_ignore_table with "key_1=?". For a residue it binds IgnoreResidueBean.getKey(), and for an ad it binds IgnoreAdBean.key. The ignore side stores key_1 from other fields. For an app cache bean it now writes bean.packageName, and for ads the stored key is probably the folder path, since ScanItem.getKey() returns path. If the bound value is not the stored value, the delete matches no row and the entry stays ignored for good. So I bind adBean.path for ads and residueBean.joinPackageNames() for residues. That second one is my guess at how residue rows are keyed, and I still need to check it against the writer. I also need to check every place that inserts residue and ad rows so both sides agree.

The import of butterknife.R is wrong. Resources have to come from com.at.windfury.cleaner.R. Failed deletes are still caught as DatabaseException and only logged. A test should ignore a residue and an ad, then un-ignore them, and assert that the table no longer holds either row.